In a seminar replay, the popups shown before and after the presenter's part do not remember their "seen" state correctly. Once a viewer presses the action button on the pre-popup, it should stay dismissed when the same seminar is opened again. The post-popup must still appear when its own time comes. Today the remembered flag does not belong to the popup that was actually pressed, so one popup's dismissal can hide the other, or fail to stick. Each popup should keep its own state. A viewer test should cover both cases.

PopupController builds the preference key through buildPopupKey(), which reads from this.currentPopup. In showPopupIfNew(popup), the flag check runs before anything assigns currentPopup. That means the lookup uses whichever popup was current last time, or nothing at all on the first call, and never the candidate being asked about. On a fresh viewer the pre-popup is checked against a stale or empty key. Later, the post-popup can be checked against the pre-popup's key. If the pre-popup was acknowledged, the post-popup is then wrongly treated as already seen.

onAction() has a second ordering problem. It calls dismissPopup() first and only then builds the key. If dismissPopup clears or changes currentPopup, and it probably does, the flag gets written under the wrong key. I still need to confirm what dismissPopup touches, but computing the key before dismissing is correct either way. So I capture the key first, then dismiss, then set the flag.

For showPopupIfNew, the smallest fix is to assign currentPopup = popup as its first statement, so buildPopupKey() describes the candidate. Another option is to make buildPopupKey take the popup as a parameter. That is cleaner, but it changes every caller of the key builder. It also leaves the question of which popup the listener callbacks refer to. Setting currentPopup up front keeps onAction and any other callbacks consistent with the popup that is actually on screen. One cost comes with this: if the flag is already set, currentPopup now points at a popup that is not shown. That seems harmless as long as nothing treats a non-null currentPopup as "a dialog is open". That assumption is worth checking. I'll leave a short comment explaining why the assignment comes first.

On the test side, the existing clock test builds a replay seminar inline. I'm pulling that into a replay(startedAgoMillis, more) helper that takes how long ago the replay started and extra JSON fields. I'm also adding programRegistrantId 9002 to the seminar JSON so it matches the "data" extra. The popup key probably includes the registrant, and a stable id keeps the keys comparable across relaunches. The alerts test keeps its presenterDuration and alerts through the helper.

The new test needs to pin down three things. First, launch 2 s into the replay with a pre-popup at trigger 0 and a post-popup at 200. Wait for a dialog, then press web_view_layout_action_button on it. Second, reset ShadowDialog and relaunch at 2 s. After a wait with a condition that never holds, which presumably runs until the helper's timeout, no dialog may exist. This is the pre-popup's acknowledgment sticking. Third, relaunch at 201 s, past the post-popup's trigger, and require a dialog to appear. This proves the pre-popup's flag did not suppress the post-popup.

Edge cases I'm not changing include popups that share a trigger time, and whether LocalPrefs persists across Robolectric activity instances within one test. The test relies on it persisting. The post-popup's title is not asserted, only that a dialog appears, which is enough to show it is no longer blocked. I'll bring in R, ShadowDialog and assertNull for the test.